The add-company-account screen works, but its code is misleading to read. The button that submits the account details is held in a field called `fab`. That name points to a floating action button, which this control is not. The user token is also copied into a local variable, `query`, that is used once and suggests it holds a query string. Both names should be made accurate so the screen is easier to follow and maintain. This is part of a wider naming cleanup across the payment screens. Behaviour, including how the button is disabled and re-enabled, must stay exactly as it is.

At present `AddCompanyAccount` keeps its submit control in a `Button fab`, bound to `R.id.btn_add_account` in onCreate. The click handler enqueues `webService.addCompanyAccount` with the tag "ADD_COMPANY_ACCOUNT" and then disables `fab` to stop duplicate submissions. The `ResponseFailure` callback in `responseListener` re-enables it and shows a snackbar anchored on it. The token is read through `preferenceHelper.getUserToken()` into a local `query` that is used only once. Both names are leftovers that describe something other than what the values are, and that is the whole problem. Nothing here is a functional fault.

I'll rename the field to `btnAddAccount`, which matches its view id and how the sibling screen names its add-card button. Every use has to move with it: the binding, the click listener, the disable after enqueueing, and both calls in `ResponseFailure`. The Javadoc on `responseListener` names the field, because the listener is created before onCreate and only touches it inside callbacks. That comment needs the new name, or it will point at a field that no longer exists. For the token, I'll inline `preferenceHelper.getUserToken()` into the `addCompanyAccount` call rather than give the local a better name. It is used once, and the comment above already says the stored token goes with the request.

Evaluation order is unchanged: the token is still read before `enqueueCall` runs, and `setEnabled(false)` still comes after enqueueing. A test should pin the existing behaviour. Tapping with valid input should disable the button. A failure callback should re-enable it and show the "Invalid account details" snackbar. The request should carry the stored user token.